The invoice line-item list can be built from any screen, because it only asks for a generic context. It should belong to the invoice details screen alone, so other screens, such as a booking's cancellation summary, cannot quietly reuse it and instead show their ticket lines their own way.

Right now `InvoiceItemAdapter` takes a plain `Context` along with its list of `OrderGrouping` items, and hands only the context to `BaseRecyclerAdapter`. Nothing in its signature ties it to the invoice details screen. I could leave the type alone and note in a comment that the adapter is meant only for invoices, but nothing would enforce that. Narrowing the parameter to `InvoiceDetailsActivity` lets the compiler turn away every other caller. Because that activity is still a `Context`, the call to `BaseRecyclerAdapter(activity)` should keep working as it is. The `Context` import then becomes unused and can go.

Any place that builds this adapter with another context will stop compiling. The main one is probably the booking cancellation summary. It needs its own way to show each ticket line with its description, quantity and formatted price, which I plan to give `MultiTypeAdapter` through a constructor that takes `OrderGrouping` items. Other callers, for example fragments hosted inside the invoice screen, still need a look. They must pass the activity itself. A check should confirm that the invoice details screen still lists its groupings with `formatPrice` output, and that no caller outside that screen still builds this adapter.